In the expandable list adapter, the locals that hold the inflated views in getChildView and getGroupView are called view2 and view1. These names say nothing about what the views are, which makes the adapter harder to read and maintain. The views should get descriptive names, and behaviour should stay exactly the same.

Each time getChildView is called, it inflates R.layout.help_center_child into a local called view2. It finds the dateAndTime TextView, sets its text to child[groupPosition], and returns the view. getGroupView works the same way: it inflates R.layout.history_group into view1, sets the sipUri TextView to group[groupPosition], and returns it. The numeric suffixes tell a reader nothing, and they suggest an ordering that does not exist. I'll rename the locals to childView and groupView to match the method each one belongs to.

The change is a rename and nothing more. Both methods keep ignoring the convertView argument and inflating a fresh view on every call, as the comment says. Switching to recycling or a view holder would change behaviour, so it belongs in a separate change. The locals are scoped to their methods, so nothing else in the file needs updating. No new test is needed. Existing behaviour, the inflated layout and the text bound to each TextView should stay identical.